Tests that tap views through Screen fail on views a user could in fact reach: a screen just started is not drawn yet, and a view below the fold of a scrolling page is outside the window. The tests should wait briefly and scroll as a user would before tapping. Screenshots should also show the settled screen, not one caught mid-animation.

Right now Screen.tap asserts shownInWindow(view) at once, then calls performClick and idles the main looper. That fails in two cases a real user handles. First, a freshly opened activity has not been laid out or drawn on its first frames. Second, a button lower down a scrolling page sits outside the window until someone scrolls to it. Other tests still call performClick directly on the toolbar heart, the notepad tab, the moderation reason and the sign-in button, probably because of this. Those calls should go through Screen.tap once tap can cope.

Before the assertion I will loop up to 50 times while the view is non-null and not yet shown in the window. Each pass advances the main looper by 20 ms through idleFor(Duration), so the wait is bounded at about a second. When the view is shown and has a real width and height, each pass also asks requestRectangleOnScreen for its own bounds, immediately. I do not scroll a particular parent, because that would tie tap to one layout. A null view skips the loop and still fails the assertion. In snap I will idle 500 ms first, so fade-ins and sliding tabs finish before the window is drawn. A test should tap a view below the fold and one on a newly started screen.